The new-query screen leaves stale state and resources behind. If the location-based lookup hits a JSON error, the progress dialog stays up forever. If a category returns no missions, the previous category's queries, job numbers and preset report are still on screen, and a user can submit against the wrong data. Leaving the screen mid-fetch also keeps the location fetcher and its receiver alive. The screen should reflect the current category and release everything it holds.

In the location branch, the catch for JSONException only prints the stack trace. The dialog that was shown before the request is never dismissed, so the user is stuck behind a spinner. Dismissing it in that catch fixes this. The category callback getMessagesDone treats an empty json array as "show the noMissions alert" and nothing else. So queries, PresetRepportId and the jobnum adapter keep the previous category's values, as the existing comment admits for queries and the jobnum list. I'll set queries to the empty array, null PresetRepportId, and give jobnum an adapter over an empty list before showing the alert. Clearing the adapter is better than leaving it alone because a stale job number is exactly what would get sent. I should check that saveClick and other readers of PresetRepportId handle null, and I'll update the comment to say the state is cleared.

The geofetcher is released after a location arrives, but if the activity is destroyed first, singleUpdateReceiver stays registered and the fetcher stays open. I'll override onDestroy to unregister, close and null it when it is non-null. That guard relies on the other release path also nulling geofetcher, which I still need to confirm so I don't unregister twice. Tests should cover three cases: an empty category response clears the spinner and preset, a JSON error dismisses the dialog, and destroying the activity mid-fetch does not leak the receiver.